The alarm photo group edit screen no longer matches the project's shared code. Its two group-delete requests go through an HTTP helper call that the rest of the app is dropping, and its refresh handler reads a field of the event message that other screens don't use. Both should use the same server-request path and event accessor as the other screens, so the screen builds and behaves like the rest of the app.

Right now the two delete-group runnables call HttpUtil.doGet(url, null) off the main thread. Each then logs the response and parses it only when StringUtils.isNotBlank passes. The sticky refreshAdapterData subscriber switches on EventMessage.getRefresh(), and for case 106 it calls loadFaceGroups() and refreshGrid(). Other screens are switching their plain server calls, both HttpUtil.doGet and HttpUtil.request, to NetConnctioUtils.reqToServer(url, token) with the same argument shape. The app.util.HttpUtil being introduced offers openConnection and post. I should check whether it has any GET helper at all, since otherwise these calls probably won't compile. I could move to HttpUtil.post, but that changes the request method to POST, and these endpoints are queried by URL with a null second argument. reqToServer(url, null) follows the same pattern the other screens now use, so I'll go with that.

The empty or failed response case is already covered: when reqToServer gives back null or a blank string, the isNotBlank guard skips parsing, the same way it does today. For the event I'm switching to getType(). I still need to confirm that whoever posts the 106 message sets the type and not some separate refresh value, or the sticky event will stop reloading groups. A test should check two things. Deleting a group must still send the request and handle the server's reply. Posting an EventMessage whose type is 106 must reload the groups and refresh the grid.